The toolbar menu in ContactDetailActivity links its items to the selection handler through bare numeric literals. The edit item is added with id 0 and the invite item with id 3, and the switch in the item-selected handler repeats those same magic numbers. A comment warns that they must be kept in sync by hand. I want the item ids defined once and referenced by name in both places, so the two cannot drift apart silently.

Right now initializeMenu calls getToolbar().getMenu().add(0, 3, 0, "") for the invite item, shown only when the user is not smart. It calls add(0, 0, 0, "") for the edit item, shown only when the contact's id source is ADDRESS_BOOK. The selection handler switches on item.getItemId() with case 0 calling editContact() and case 3 calling chooseContactAndSendInvite(). Only a comment ties the two sides together. If either side changes its number, the click falls through to the default branch with no error, and that failure is hard to notice.

I'll add named int constants MENU_EDIT and MENU_INVITE and use them both in the add() calls and in the switch cases. They need to be compile-time constants so they are valid case labels. Their values, and whether they are declared in this class or in DetailActivity, still need a check. If the parent class adds its own menu items, the new values must not collide with those ids. For the group and order arguments I'll use Menu.NONE in place of the literal 0s. That needs the android.view.Menu import. The existing comment about ids 0 and 3 goes stale once the numbers are named, so it should be reworded or removed. A test should confirm that tapping edit still calls editContact() and tapping invite still starts the invite flow.